The list view models import the RxJava single type and the analytics event types under names that differ from file to file, such as p_2 from td and AnalyticsEvents from bus. Each should use the real library types and the one shared event package, so the code is consistent and readable.

In DorsaniaListViewModel, fetchPage returns a p_2 of List<Dorsania> from td, and AnalyticsEvents comes from the bus package. Other view models use the same types under different paths: app.bus, app.rxbus and app.eventbus. Meanwhile PlayedGameViewModel, VoucherViewModel and CollectionViewModel are moving to io.reactivex.Single and app.event.AnalyticsEvents. For this class I change the return type to Single, swap the td.p_2 import for io.reactivex.Single, and take AnalyticsEvents from app.event. RxBus stays on bus.RxBus, because that is where the other files point it too.

The body stays the same: it still calls getDorsaniaList(page, 20) on ApiClient.instance.getAppService(). I'm not changing the page size, because the comment ties it to the 20 passed to the base class. What probably still needs a look is whether BaseListViewModel's abstract fetchPage and the service method declare Single, so that the override matches. A compile check plus a test that fetchPage(1) asks for page 1 with size 20 would pin this down.